The shared `utils` helper now exposes its shared-preferences helper, theme and dark-mode keys, activity reference and size values as plain properties. Screens such as the favourite church events list, the product home screen, the Bible list and the chapter-wise video details still call the old getter methods. The build breaks, or at best stays tied to the old accessor style across the app. Every call site should read these values the idiomatic way, so the project compiles against the current helper and behaves exactly as before. No visual or functional change is wanted.

Today the favourite church events screen reads everything it needs from `utils` through getter calls. `Fav_church_event_UI` gets the theme colour string with `utils.getSharedHelper().getString(mainActivity, utils.getTheme())` and feeds it straight to `parseColor`. It reads the dark flag with `getBoolean(mainActivity, utils.getDark())` and sizes spacers and padding with `utils.getSize5()` and `utils.getSize10()`. The empty state uses `getNonScaledSp(utils.getSize17to22())`. In `fav_event_nearby_card`, the notification view model comes from `ViewModelProvider(utils.getActivity()!!)`, and icons and padding use `getSize15`, `getSize18`, `getSize20` and `getSize25`.

The need comes from the helper side. `utils` now exposes these values as properties, probably because it is a Kotlin object or class with `val`/`var` members. Kotlin callers have to use property syntax for those, and the `getX()` forms don't resolve. So the work is mechanical: each `getSharedHelper()` becomes `sharedHelper`, each `getTheme()` and `getDark()` becomes `theme` and `dark`, `getActivity()` becomes `activity`, and every `getSizeN()` becomes `sizeN`, with `getSize17to22()` becoming `size17to22`. I'll rewrite the call sites rather than add getter shims to `utils`. Shims would keep two ways of reading the same value alive, and the product, Bible list and video detail screens are being moved the same way, so a single convention across the codebase is the goal.

I'm keeping behaviour byte-for-byte identical. `utils.activity!!` still throws if the activity reference is null, just as `getActivity()!!` did, and I'll leave the comment that mentions `getActivity()` alone or adjust only its wording. `parseColor` still throws `IllegalArgumentException` on a bad stored theme string. The `-1` sentinel for `isDialog_show`, the sort with upcoming dates first, the `live_streaming_status == 1` check and the `is_notification_present(data.id, 0)` condition are all untouched. The hardcoded values such as `11.dp`/`6.dp`, the `9`/`4` spacer, and the font sizes `18`/`12` for tablets versus phones also stay as they are. Only the accessors change.

One thing I need to confirm is the type of each property. In particular, `size17to22` has to still be whatever `getNonScaledSp` accepts, and the `sizeN` values must still be numeric so `.dp` works. If any property became nullable during the helper conversion, `.dp` or `getString` arguments would stop compiling, and that would need a decision at the helper rather than a `!!` sprinkled here. `sharedHelper` should be the same helper type, with `getString`, `getBoolean`, `getInt`, `getLong` and the list helpers intact.

Beyond this file, every other caller of the old getters has to move at the same time or the module won't compile. That includes the product home screen's category caching, the Bible list's stored-list reads and the video details' user id and language code. I'll search the project for `utils.get` to catch the remaining ones. I'll leave out Java callers, if any exist, because they still see generated getters.

For verification, compilation is the main check. Beyond that, the favourite events screen should render the same theme colour, dark-mode text colours and spacing. The no-data message should appear with the same padding and size. The card should still open the event route, show the bell only when a notification exists, and show the live-streaming label only for status 1. A small UI or screenshot comparison before and after would pin down that spacing values didn't shift because a size was mapped to the wrong property.